In QuizAnalyseResultInfoActivity, two private helpers are called cancelBeanPackTask and cancelGiftTask. Neither cancels anything: one offsets the error view's top margin, and the other makes the error view visible. Readers are misled at the call sites, so the helpers need names that say what they actually do.

In this activity, cancelBeanPackTask reads errorView's FrameLayout.LayoutParams, sets topMargin to the dip_50 dimension and writes the params back. The comment at the call site already says it pushes the error view down, and the cast needs a FrameLayout parent. cancelGiftTask only calls setVisibility2(errorView, View.VISIBLE). It is used in the response handler's failure branch, just before handleResultCode. The names have nothing to do with beans or gifts, and the same misleading pair probably turns up in other activities too, each with a different body.

I'm choosing placeErrorViewBelowTitle and showErrorView. The first matches the 50dip offset under the title, and the second pairs with the existing hideErrorView. Behaviour doesn't change: both methods are private, so only the two call sites in this file need updating. Other classes with their own copies of these names get their own renames, each based on what that method does. Nothing new needs testing beyond a check that the error view still shows on failure and keeps its top offset.